When a new upload batch begins after an earlier one has finished, the file that starts the new batch is not counted in the batch total. The progress indicator then shows a wrong total for the rest of the batch. This applies to both regular and library uploads. The first file of every new batch should be counted.

Each new file either increments `totalNumberOfFiles` or, once `numberOfUploads` exceeds a non-zero total, replaces the counter with a fresh `FilesUploadProgressCounter(0, 0, 0, 1)`. The replacement branch never increments the total, so the file that triggered the reset is lost. Because the total is back at 0, the next file takes the increment path. The new batch therefore ends up one file short. `libraryFilesUploadProgressCounter` has the same flaw.

The first constructor argument is probably `totalNumberOfFiles`; I need to confirm the parameter order before relying on that. If it is, creating the fresh counter with 1 counts the triggering file directly. I could instead reset and then fall through to the shared increment, but that means restructuring the branch for the same result. The meaning of the fourth argument is unclear, and I leave it at 1. A test should run a batch to completion, add a file, and expect a total of 1. A second file should then give 2, for both counters.